The limited-time gift help popup is built through unclear single-letter calls: `q` for the background, and an overridden `a()` that inflates the layout with `b`. Nobody can tell what it does without tracing those calls. It should use the popup library's readable API instead and look and behave exactly as it does now.

Today the constructor calls `q` with the transparent color from `ResourcesUtils.getColorById(R.color.c_transparent)`. The content comes from an overridden `a()`. It inflates `R.layout.limited_time_gift_help_popup` through `b`, posts `r0_2(view, 13)` on the view, and returns the view. The doc comment explains `q` instead of saying what the code is for. I am replacing `q` with `setBackgroundColor` and `b` with `createPopupById`. I am dropping the override and building the view in the constructor, then passing it to `setContentView`, which I assume is the supported way to supply content in this library version. The rest of the popup library API needs a look to make sure the override is not still required. I also want to confirm that `createPopupById` works before `setContentView` has run.

Because of the queued `view.post`, the `r0_2` task still runs only after the view is attached, even though it is now posted from inside the constructor. The comments get updated to match. A test should open the popup and check three things: the background is transparent, the help layout is inflated, and the posted task runs once the view is attached.